The parameter string built for the bank payment page puts values such as the props name, msisdn and customer id into the URL exactly as they are. A value with a space, "&", "=" or non-ASCII text breaks the URL or splits into wrong parameters. Each value should reach the page intact.

buildQueryString in BankActivity puts together a string that starts with "&". It appends productId, price, promotionId, transactionId, propsName, msisdn and customerId by plain concatenation. None of the values are escaped. A props name with a space or with "&" and "=", or one in non-ASCII text, gives a malformed query, or the receiving side reads extra or cut-off parameters. The fix is to percent-encode each value as it is appended. The keys and the leading "&" stay the same, so whatever joins this string to the base URL keeps working.

I'm using Uri.encode rather than rebuilding the URL with Uri.Builder, since the caller expects this exact fragment. URLEncoder would turn spaces into "+" and forces a checked exception. I still need to check that Uri is imported. I also need to check that getPrice returns a String, because Uri.encode takes a String. For null values, Uri.encode probably passes null back, so the output would still read "null" as it does now. A test should check that a props name containing spaces, "&" and multibyte characters decodes back exactly, and that plain ASCII values come out unchanged.